In the system info list, the WiSA version row sometimes shows for a device that has no valid WiSA version. A recycled row keeps showing another device's version. A device with a null, empty or "0.0" version should never show the WiSA row. Today the list can be misleading.

In onBindViewHolder of SystemInfoAdapter, the WiSA row ll_wisa is made VISIBLE and wisaVersion is filled only when getWisaVersion() is non-null, non-empty and not "0.0". In every other case the code leaves ll_wisa's visibility as it was. RecyclerView reuses ViewHolders, so a holder that earlier bound a device with a real version keeps the row visible. It also keeps that stale text when it later binds a device without one. The fix is an else branch that sets ll_wisa to GONE. I prefer this to just clearing wisaVersion's text, because that would still leave an empty, visible row.

Using GONE rather than INVISIBLE removes the space the row takes. That probably matches the default in the item layout, which I still want to check. The stale text does not matter once the row is hidden. A test should bind a holder with a device whose version is "1.0", then rebind it with one whose version is null, empty or "0.0". It should assert that ll_wisa is GONE after the second bind.